Gift display code reads a gift queue panel from the chat fragment base, under the name `quadeLio`, and calls its refresh after a queued gift copy is added. The base class has no such member, so the gift code cannot build. The fragment should offer that panel so the gift queue compiles and runs.

ChatFraBase already holds gift state such as `pendingGiftItems`, but it has no `quadeLio`. GiftShowRunnable reads that member and calls `refresh(null, null)` on it. Nothing assigns a panel anywhere, so all the reader needs is a declaration of the right shape. I could remove the call from GiftShowRunnable, but that would drop the hook for refreshing the panel. I could also type the field as some concrete panel class, but I don't know of a class with a two-argument refresh that fits. So I will add a small nested interface with exactly that one method, `refresh(Object, Object)`, and a public field of that type next to the other gift members.

The field starts as null and stays null until something assigns it. I still need to check whether GiftShowRunnable guards against null before it calls refresh. If it doesn't, queuing a gift copy would throw. The first check is that the project compiles. A test should then pin down that adding a queued gift copy with no panel set does not throw. It should also confirm that refresh is called once when a panel has been assigned.